The abstract teacher task detail fragment, the base class for the institution teacher's task page with its class star selection, does not compile. It refers to nested types by their binary names with a dollar sign: the task detail contract's presenter and view interfaces, and the activity result callback from the rxactivitylib library. Java source cannot resolve those names, so the build fails here and in neighbouring screens that use the same pattern. The file should compile and behave exactly as it does now, including the comment screen's result handling.

Right now the fragment imports FZInsTeacherTaskDetailContract$IPresenter and FZInsTeacherTaskDetailContract$IView. It uses them as the FZBaseFragment type argument and as the implemented interface. It also imports ActivityOnResult$Callback and instantiates it anonymously when it opens FZInsTeacherCommentActivity with request code 13. A dollar-separated name is how nested types appear in class files, but in source the compiler looks for a top-level type literally named that way, finds none, and the build stops. The fix is to import the outer types, FZInsTeacherTaskDetailContract and ActivityOnResult, and write the nested types as FZInsTeacherTaskDetailContract.IPresenter, FZInsTeacherTaskDetailContract.IView and ActivityOnResult.Callback.

I could import the nested interfaces directly, for example the contract's IPresenter and IView by their dotted names. But the bare names IPresenter and IView are generic enough to clash with other contracts in this module, and the file already imports IBasePresenter. Qualifying through the outer class keeps each reference clear. It is also the form the other screens touched in the same pass use, such as FZTaskManagerFragment's casts to FZTaskManagerContract.IPresenter.

This is purely a change to how the types are named. The callback body still calls resultActivityOf on the fragment and reloads on RESULT_OK, and request code 13 stays as it is. The helper classes AbsInsTeacherTaskDetailFragment$3 and $4 cast presenterOf and starPresenterOf to the same presenter type, so they need the same import and cast fix, or the module still won't build. I also need to search the project for any other dollar-qualified nested references. The real check is that the module compiles. A useful follow-up is a check that the comment screen's result still triggers the reload, and that confirming the star dialog still calls setClassStar in one path and updateTask in the other.